The edit-profile screen can return to a saved scroll position, but it cannot tell when it should instead record where the user is for analytics. It needs a way to hold that intent in its UI state. The stored scroll index and offset should also widen to long values.

Today UserEditProfileUiState keeps scrollToCommunityDesc and an indexAndOffset pair of Ints, which the screen probably uses to restore its list position. Nothing in the state says when the screen should capture its position rather than restore it. The view model in the new UserEditProfileVM holds this state in a MutableStateFlow and changes it through copy-based updates. A new field with a default therefore fits without touching existing construction sites. I'll add a small data class holding two booleans, triggerAnalytic and doibAnalytic, both defaulting to false. Its doc will say that while either flag is set, the screen records its scroll position instead of restoring it.

I'm grouping the two flags in their own class rather than adding two loose booleans, which keeps the analytic intent together and easy to reset as a unit. Widening indexAndOffset to Pair<Long, Long> breaks every reader and writer that passes Int. The composable or view model code that feeds a LazyListState probably needs explicit conversions, so I still need to check those call sites. A test should pin down that a default state restores, and that either flag alone switches the screen to recording.